The ad callback code in PushAdEvent uses a one-letter local name, `r`, for the HTTP response. Other parts of the SDK use similar terse names. This makes the code harder to read and review. Descriptive names are wanted, and the behaviour must stay exactly the same.

In PushAdEvent the background runnable calls AdtechHttpClient.adCallbackEvent(callbackUrl) and stores the result in `r`. It then checks for null or an unsuccessful status. In either case it calls failure with a "Failed to Load Response" exception and returns. Otherwise it passes `r.getData()` to `suceess`. The logic is fine. The problem is only the single-letter name, which makes the null/success check and the data hand-off harder to scan. I'll rename it to `response` and keep every condition, message and call untouched.

The misspelled `suceess` is tempting to fix too. It is probably a method defined elsewhere, possibly on SyncTask, so renaming it needs a look at its declaration and callers. I'll leave it out of this cleanup. The same pass covers other single-letter names in the SDK, such as the boolean in Log.debug, RequestParams.setVast and PGUtil.setCachingStatus. In setCachingStatus the parameter now shadows the field, so the assignment must use `this.cachingStatus`. Nothing new is needed in tests. The existing success, unsuccessful and null-response paths should behave exactly as before.